The buy-link screen's code is hard to maintain and depends on unclear names. Its network error callback takes a parameter of an unclear type `c.e` instead of the HTTP client's normal call type. Exception logging goes through an unclear helper, `com.a.a.a.a.a.a.a`. Empty-input checks use a separate string utility that the other screens are dropping.

I want this screen to use the same standard types and shared helpers as the publish screen and the search result list. Behaviour must not change:
- An empty or blank link still shows the "请填写购买链接!" toast.
- A failed lookup still lets the user retry.

Right now the screen trims the link field and checks it with `StringUtils.isEmpty` in two places: the "get link" handler and `jumpToPublish`. `jumpToPublish` reads the field again so that the "next" button is guarded too. The request callback overrides `onError(c.e call, …)`. Both the URL encoding failure and the price parse failure are logged through `com.a.a.a.a.a.a.a.printStackTrace`. None of these names say what they are. The publish activity and the search result adapter are already moving to `okhttp3.Call`, `MediaType` and `AppUtils.isEmpty`, so this screen should follow.

I will replace both emptiness checks with `AppUtils.isEmpty`, since `AppUtils` is already imported here. I will change the `onError` parameter to `okhttp3.Call` and log through `e.printStackTrace()`. After that I can drop the `StringUtils` import. I am keeping the checks on the trimmed text rather than switching to `TextUtils`, to stay consistent with the other files.

Some things need a look first:
- `AppUtils.isEmpty` must treat an empty string the same way `StringUtils.isEmpty` did. Null is not really a concern here, because `getText().toString()` never returns null.
- `AuthAwareCallback.onError` must really take an `okhttp3.Call`, or the `@Override` stops compiling.
- If `StringUtils` is meant to go away entirely, I still need to find its remaining callers.

A test should pin down three things:
- An empty or whitespace-only link shows the "请填写购买链接!" toast from both the get-link button and the next button.
- A request error leaves `tv_get_link` clickable with the text "再次尝试".
- A non-numeric price is caught without crashing.